The view-model callback classes name the `invoke` argument `obj`. That name says nothing about the value, which is the result of a load: an error or the loaded data. Readers should see that from the name alone, and the name should be the same across all these callbacks.

In OrderHeaderViewModelCallback, `invoke(Object obj)` switches on `variant`. Case 0 casts `obj` to ErrorModel and calls `markEmpty`. Every other variant casts it to Order and passes a new OrderSnippet to `updateOrder`. The parameter name `obj` hides that this is the outcome of a request. I rename it to `result` and update both casts. Behaviour does not change, including the ClassCastException when the type does not match the variant.

The sibling callbacks follow the same pattern: the movement, pickup, catalog, section-set, seller and user-info handlers. They should get the same rename so the convention stays uniform. Where their doc comments mention `obj`, those comments need the new name too. Some constructors still take a parameter called `i2`, so I give those clearer names while I'm there. Tests would only need to confirm that each variant still dispatches to the same view-model method.